In the collection screen, a failed request shows the status text in its toast instead of a clear network-failure message. After the collection list is emptied, the list adapter still holds stale data. Leaving delete mode keeps earlier selections pending. Each of these should behave cleanly.

In the handler's FAILURE branch, the toast shows isStatus, which is probably whatever status the server last returned, or stale or empty on a real network error. Configs.netWorkFail already exists as the project's message for this case, so I'll show that instead. When the list is emptied, the code calls notifyDataSetChanged and then clears mCollectionListBean. If the adapter keeps its own reference or copy, it may still render the old rows. Calling mAdpater.setList with the cleared list, guarded by a null check, makes the adapter's data match. Moving the notify call after the clear would only help if the adapter shares the same list instance, and that still needs a look.

When the user leaves delete mode (img_shanchu is hidden and backFlag becomes false), jni.getShanchuList() keeps the selected items. A later delete could act on stale entries, so I clear that list there. Tests should cover three things: a failure toast showing netWorkFail, an empty list view after clearing, and no pending deletions after cancelling delete mode.